When a single ticket is colored for its event, the tint sometimes leaks onto other tickets or screens that use the same top and bottom ticket backgrounds. Also, showing the ticket details dialog can fail to find and replace a dialog that is already open, leaving duplicates. Each ticket should keep its own colors, and the details dialog should open only once.

The background-coloring method loads presence_sdk_bg_ticket_top and presence_sdk_bg_ticket_bottom through getResources().getDrawable, casts them to GradientDrawable, and calls setColor with a darkened overlay color. Drawables loaded from the same resource share a constant state, so setColor changes the color for every user of that resource. The last ticket colored wins, and the change spreads to other views. Calling mutate() before the cast gives each drawable its own state and keeps the change local. I prefer that to building a fresh GradientDrawable in code, because the XML shape, its corners and any strokes stay in one place.

In the details-dialog method, the transaction is begun on getActivity().getSupportFragmentManager(), but the existing "ticket_details_dialog" is looked up with getFragmentManager(). This is a Fragment, so getFragmentManager() is probably the host's manager, not the activity's support manager where the dialog is added. The lookup then misses it, the old dialog is never removed, and a second one is shown. Looking it up through the same support manager fixes that. A test should show the dialog twice and check that only one fragment with that tag exists. It should also color two tickets differently and check that their backgrounds stay different.